The server-interface callback classes, among them the save-device-token handler, extend a base class called `i` from `com.a.a.a` and override methods that are all named `a`. Success and the three failure variants differ only by parameter types. Nobody can tell from the code which method handles which outcome, and the callbacks are tied to that unclear dependency. I want each handler to state plainly which method is the success path and which are failure paths, with behaviour unchanged.

Today SaveDeviceTokenCallback extends `i` and overrides four overloads of `a`. `a(Throwable, String)` reports the body text as given, without the Throwable. `a(Throwable, JSONObject)` and `a(Throwable, JSONArray)` build a message from `error.toString()`. `a(int, JSONObject)` logs the response and treats status 200 or 206 as success. The only thing that tells the outcome is the parameter list, so a reader has to infer it from the comments. I will make every callback extend a project-owned EFSResponseHandler that exposes `onSuccess(int, JSONObject)` and three `onFailure` overloads, and drop the `com.a.a.a.i` import. I prefer this over only adding comments or a thin subclass per callback: one shared base means the HTTP layer's dispatch lives in one place, and the handlers read as what they do.

Only method names and the superclass change. The bodies, the 200/206 check and the error reporting stay as they are. The `@Override` annotations matter here: if the new base class lacks a matching signature, compilation fails rather than the method being silently orphaned. The same edit has to be made to the other callbacks (PurchasedProductListCallback, LoginCallback, EntitledProductCallback, LogEventCallback, FreeProductCallback and any others), and the base class has to route the client's responses into these methods. That routing still needs a careful look. Tests should pin down that `onSuccess` with 200 and with 206 reaches the listener, that other codes report an error, and that each `onFailure` overload reports what it does today, including a null errorObject or errorArray.